Two things go wrong on the Zebra printer. A right-aligned line as wide as the paper, such as a row of "=" across all print columns, does not print correctly. An image printed right after text comes out missing. Also, when connecting to the printer fails with a connection error or is interrupted, the discovery handler is never told. Full-width lines and images should print, and failures should be reported.

In the right-align path, the else branch handles text as long as the column position or longer. Today it takes s.substring(getPrintCols(), s.length() - getPrintCols()). For text exactly as wide as the paper, the end index comes before the start index, so the call probably throws. For longer text it also discards the start of the text. The text should instead start the line as it is, followed by whatever was already in ori after col, if col < ori.length(). In PrintImage_base, Show() flushes the buffered text and, I believe, closes the connection as it does so. printImage then fails with ZebraPrinterConnectionException and returns silently, so no image is printed. I will reopen m_printerconn right after Show() instead of changing Show(), because other callers depend on Show() closing the connection.

When the Bluetooth connect path catches ZebraPrinterConnectionException or InterruptedException, it only sets mErrorString. I will also pass the message to btDiscoveryHandler.discoveryError, run through mBaseActivity.runOnUiThread, because this code runs off the UI thread. A test should call R() with a full-width "=" line and then PrintImage. It should check that the output holds the whole 48-character rule and the EG image command.